The suspend update blocks that rewrite one field of CatalogLocalData, such as KeyedListFieldUpdate, are hard to read and review. Parameters are named str, list, obj and obj2. Every branch sets up a CoroutineSingletons local that is never used. The invoke entry point casts its first argument even though the value goes straight on to create. Nothing is functionally broken, but this noise hides which field each mode actually changes. We want the class to read plainly, with meaningful names and no dead code, while keeping exactly the same field updates per mode.

KeyedListFieldUpdate is a SuspendLambda with a mode switch. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend reads the CatalogLocalData held in scope and calls throwOnFailure on the incoming result. It then returns data.copy with one map field extended by AppUtils.plusPair(field, Pair(key, items)). Mode 0 targets manuals, mode 1 models, mode 2 specialLinks, and the default branch specials. All other arguments to copy come straight from data. The constructor stores key, items and mode and passes arity 2 to the super constructor.

There is no behavioural bug. The problem is readability. In each branch of invokeSuspend, a local named coroutineSingletons is assigned COROUTINE_SUSPENDED and never read. None of these blocks ever suspends, so the value means nothing. It only suggests a suspension path that does not exist. The constructor parameters str and list, and invoke's obj and obj2, hide what the values are, even though the fields they feed are already called key and items.

I plan to drop the unused local in all four branches and remove the CoroutineSingletons import, which then has no uses. I will rename the constructor parameters to key and items and invoke's parameters to data and continuation. I will also drop the (CatalogLocalData) cast in invoke. create probably takes Object for its first parameter, as the usual SuspendLambda contract does, and that needs a quick check before I rely on it. Without the cast, the type check happens once, where scope is read in invokeSuspend, and no longer twice. One side effect follows: a wrong argument type now fails at that cast inside invokeSuspend instead of at entry to invoke. Callers only pass CatalogLocalData, so in practice nothing observable changes.

I considered merging the four identical invoke branches into one return, since the class comment already says every branch is identical. I am leaving the switch alone for now. Collapsing it is a structural change rather than a rename, and keeping the shape the same keeps this change easy to verify. The same goes for the copy calls. They stay exactly as they are, argument for argument, so the mode-to-field mapping cannot drift.

The same cleanup belongs in the sibling update blocks so they stay consistent. ListFieldUpdate has the same unused local, the same invoke cast and the same vague parameter names. TimestampMetadataUpdate has those too, plus an intermediate timestamps local that can be inlined, which then makes its Map import unused. Its constructor parameter has an unclear name that should become owner. The serializer for CatalogLocalData has temporaries in readFrom and writeTo that can be inlined without touching its rule of falling back to the default value on failure. The fall-through paths deserve the most care. The default branch here must still write specials, and in ListFieldUpdate mode 0 must still write brands and the default branch categories.

A test should pin the mode-to-field mapping. For each of modes 0, 1, 2 and one other value, start from a CatalogLocalData whose fields are all distinguishable and run the block. Then assert that exactly one map gained the pair for key with value items and that every other field is equal to the input. Overwriting an existing key is worth one case too, although the result depends on plusPair's semantics, which I would confirm rather than assume. A similar check for TimestampMetadataUpdate should confirm that key "42" lands under "ts_42" in timestamps.